On the premium upgrade screen, tapping the button shows a loading spinner while the check runs. When temporary premium is granted, the spinner is never hidden. It keeps spinning next to the disabled button and the message that premium is active. The confirmation toast also disappears too quickly to read comfortably. On top of that, the screen still refers to view names that the progress-text layout binding no longer has, so it does not build. The screen should compile again, clear its spinner once the grant comes back, and show the confirmation for longer.

Several places in this activity reach into `ProgressTextBinding` through `progressLoading` and `insetBottom`. That covers `hideLoading`, `isLoading`, `showLoading`, `setupContent` and `getBottomView`. The binding now appears to expose the spinner as `progressBar` and the bottom frame as `container`. Other screens in the same pass are moving to their bindings' current field names too, for example `includedLayout` in the schedule editor. I am treating this as a rename, with the same views behind new names. I still need to confirm that `container` is a `FrameLayout`, because `getBottomView` assigns it to a local of that type.

The real behaviour bug is in `onTemporaryPremiumGranted`. `onClick` shows the spinner before the check starts. The grant callback then disables the button, sets its text, toasts and builds the result intent, but it never touches the spinner. The result is a finished state with a spinner still running. I will call `hideLoading()` first thing in the callback, before the `DarkModeHelper` time check. That way the spinner goes away whichever branch runs, including the one where no time remains and nothing else happens. `hideLoading` already checks `isLoading`, and `isLoading` returns false when the activity is dead. So calling it unconditionally is harmless if the spinner is already hidden or the activity is gone.

For the toast, the current call goes through the static `BaseActivity.showToastTextDefault` with an argument pattern whose meaning is unclear. I will switch to the instance `showToast(msg, 1)`, which reads directly and passes the duration explicitly. The value 1 is probably the long duration, but I should check what `showToast` does with its second argument. The `isActivityDead` guard around the toast stays as it is. The button text, the disabling and the result intent that is set without finishing also stay unchanged.

A test should do the following. Open the screen, tap the button so the spinner becomes visible, then fire `onTemporaryPremiumGranted`. It should assert that the spinner's visibility is gone in both the time-remaining branch and the expired branch. In the time-remaining branch it should also check that the button is disabled with the message text and that a toast is shown. A separate check should confirm that `getBottomView` returns the bottom frame view, so that insets are still applied to the right place after the rename.